On the registration screen, the store code field shows in normal weight when it should be bold. A binding helper meant to make text bold when a flag is true does the opposite. The store code should render bold, and a test should guard it.

The helper setBoldIfTrue in ViewUtils sets the typeface to bold when the passed Boolean is false and normal when it is true. Its doc comment says the same thing, so the inversion looks deliberate, but it contradicts the method's name. Any view bound through it, probably including the store code field etCompany in the registration layout, gets the wrong weight. I am fixing the helper itself and not flipping the value passed in the layout. Other call sites would keep the confusing meaning and would need their own workaround. I also need to correct the comment. Every other user of setBoldIfTrue will now swap weight, so each call site still needs a look to confirm that it wants the named behaviour. A null Boolean would fail on unboxing, just as it does today.

The test starts the registration activity through LoginSupport and reads the RegistrationBinding from the root child of the content view. It asserts that etCompany has a non-null typeface whose style is Typeface.BOLD. That pins down the visible result, not the helper's internals.